Two problems on the equalizer screen's volume page. First, pressing a volume key keeps visualizer capture running so the volume dialog can show levels while the screen is paused and stopped. When the screen is then destroyed, that capture should end too and not stay behind. Second, when the left volume meter is given a height barely larger than its vertical padding, it should still measure narrower than the width offered, and not spread to the full width or beyond. Both need regression tests on the volume page.

The volume page test opens the equalizer activity through Screens.start, takes only the activity from the controller, and throws the controller away. To drive lifecycle steps like pause, stop and destroy myself, I keep the ActivityController in a field next to the activity. The other tests still call openVolumePage unchanged, so the only visible cost is one extra field.

For the capture, I dispatch a KEYCODE_VOLUME_UP down event on the activity, which should bring up the volume dialog. Then I pause and stop the controller. The existing engine("visualizer") helper tells me whether a visualizer is live. After stop it should not be null, because the dialog still draws levels. After destroy it must be null. Taking the capture away on stop would break the dialog, and keeping it on destroy leaks it. So only the destroy step marks the real boundary. The release in the production code probably needs to sit in the activity's teardown path as well as wherever the page turns capture off today. I still need to check where that hold is taken and dropped.

For the meter, I look up R.id.volume_visualizer_left and read its top and bottom padding. I measure it with an AT_MOST width of 720 and an EXACTLY height of padding plus 2. That leaves very little room, likely less than one bar. The width a meter works out from its height probably breaks down then, maybe by a division or a bar count falling to zero, and it ends up as the whole offered width. The check I want is that the measured width stays strictly below 720. I am not pinning an exact value, because the right size for such a cramped meter is a judgment call. Anything that fills or passes the limit means the meter is off screen.

Related measure fixes land in the same batch. RoundAngleImageView and SquareFrameLayout now let an unspecified side take the other side's size, and MaskSeekView's corner indices and content rect are fixed. Those have their own tests or none, so this file stays with the volume page. I also add the assertNotNull, KeyEvent and ActivityController imports the new tests need.